The app test suite has no way to exercise behaviour when the device has no network. Tests that check how a screen reacts to a request that cannot be sent, such as the tow truck request showing a "no connection" message, need both servers to be unreachable for a stretch of the test.

AppTest already wires the app to the fake backend through Host.pointAppAt, passing the rco, invoicing and invoicing-beta base URLs from backend. To simulate being offline, I can re-point all three at a loopback port where nothing listens, port 1 on 127.0.0.1. Requests then fail fast with a connection error rather than a timeout, which is what a real dropped network gives Volley. Replacing the backend with one that answers errors would test server failures, not missing connectivity, so I am not doing that.

I'll make it a block-taking helper that restores backend.rcoUrl, invoicingUrl and invoicingBetaUrl in a finally. A failing assertion inside the block then can't leave later steps or tests pointed at a dead address. The first user is the road-aid test. It clicks send inside offline, waits for the request_error_no_connection toast, and then, back online, checks that the status group stays GONE.